RecommendLogicImpl keeps a `loadFromStart` field that `requestRecommend` writes but nothing reads, because each callback already receives the value directly. This dead state suggests there is one shared "current request" mode, which misleads readers. Remove it without changing how loading behaves.

Right now `requestRecommend(boolean loadFromStart)` copies its argument into the instance field `loadFromStart`. It then passes that same parameter to `createCallback(loadingMore, loadFromStart)`, so each callback carries its own value. The field is never read back, as far as I can tell. It is also risky to leave as it is: with several callbacks in `pendingCallbacks`, a shared field would show only the latest request's mode. Anyone who later reads it inside a callback would get the wrong answer for an earlier request.

The fix is to delete the field and its assignment and rely on the parameter captured by each callback. I still need to search the class, and any subclass or reflective use, to make sure nothing reads `this.loadFromStart`. Behaviour should not change, because the callback creation stays the same. A test could fire two overlapping requests with different `loadFromStart` values and check that each callback applies its own mode.